The AdminProfiles gRPC stub in com.quarirel.multiprofile does not build against the public grpc-java and protobuf-lite APIs. It writes builder fields directly, uses marshaller and registry members that are not public, and imports helper classes such as handlers.ServerCallHandlerAdapter and rpc.ServiceDescriptorBuilder. bindService also never routes calls to the service implementation. We want the file to compile against the standard libraries, with typed method descriptors and typed stubs, and with a server definition that sends CreateProfile, CreateProfiles and DeleteUserProfiles to the implementation's methods. The sibling stubs need the same treatment.

Each of the three descriptor getters builds its MethodDescriptor lazily with a double-checked lock. Inside the lock it sets fields on the builder directly: type, fullMethodName, sampledToLocalTracing, requestMarshaller and responseMarshaller. It reads ProtoLiteUtils.globalRegistry and creates marshallers with new MessageMarshaller(...). None of these are public members of grpc-java, so the file depends on something other than the real library. The service descriptor has the same issue. It uses a ServiceDescriptorBuilder type and calls new ServiceDescriptor(builder) instead of the builder's own build().

bindService has a real behavioural problem, not just a compile problem. For each method it creates a MethodHandlers and then throws it away. It registers a ServerCallHandlerAdapter(0) that knows nothing about this implementation. The last method is handed to GeneratedSupport.finishBinding, which lives in an unrelated graphql package, and it is unclear what that helper does. Even if this compiled, an incoming CreateProfile call would probably never reach createProfile on the ImplBase.

The fix is to use the public API the code already mirrors. The builder gets setType, setFullMethodName, setSampledToLocalTracing, and setRequestMarshaller/setResponseMarshaller with ProtoLiteUtils.marshaller(defaultInstance). The service descriptor uses ServiceDescriptor.Builder and build(). In bindService I chain ServerServiceDefinition.builder(getServiceDescriptor()).addMethod(...) once per method and end with build(). Each handler is wrapped in ServerCalls.asyncUnaryCall around a MethodHandlers built with the right METHODID. I prefer that over keeping a helper for the last registration, because handling all three methods the same way removes the odd dependency on the graphql package and the adapter class. The registry read becomes ExtensionRegistryLite.getEmptyRegistry(), and the sharedState local stays unused. The double-checked locking and the rule of assigning the field only after build() returns do not change.

For asyncUnaryCall to accept MethodHandlers, the class has to implement ServerCalls.UnaryMethod. I make it implement the server-streaming, client-streaming and bidi-streaming method interfaces as well. That means giving invoke the generic signatures: invoke(Req, StreamObserver<Resp>) and StreamObserver<Req> invoke(StreamObserver<Resp>). The dispatch on methodId stays the same: 0, 1 and 2 map to the three methods, and any other id throws AssertionError. The streaming entry point still always throws, which is correct because every method is unary.

The getters now return MethodDescriptor<Req, Resp> with the concrete request and response types. The stub classes extend AbstractAsyncStub, AbstractBlockingStub and AbstractFutureStub parameterised with their own type, so the generic plumbing in the stubs and the bindService chain lines up. The locals inside the getters are still raw, so returning them gives unchecked-conversion warnings, not errors. DeviceProfilesGrpc and ProfilesMetadataGrpc carry the same non-public builder access, marshaller construction and helper-based binding, so they need the same conversion. The unused handler imports and the MessageMarshaller import go away. I should still check whether anything else in the project depends on ServerCallHandlerAdapter, ServiceDescriptorBuilder or the graphql helpers before deleting them.

A test should bind a small AdminProfilesImplBase on an in-process server and call each of the three methods through the blocking stub. It should check that each call reaches the matching override and returns its response. It should also assert that each descriptor is UNARY, has the full name SERVICE_NAME plus "/CreateProfile" (and likewise for the other two), and that repeated getter calls return the same instance. Finally, it should check that the service definition lists exactly these three methods, and that MethodHandlers with an unknown id, or the streaming invoke, throws AssertionError.